The share flows in the add-network, edit-network and secondary-network-detail screens decide guest and work-from-home behaviour by comparing the network type to the raw numbers 1 and 2. Those bare numbers are unclear and repeated across screens, so they could drift apart. The checks should read by meaning and rely on one shared definition, with sharing behaving exactly as it does today.

In AddNetworkActivity the share code tests addNetworkState.networkType == 1 in two places. The first decides whether a start and end time go into the message, and an indefinite network still adds an empty string. The second picks the guest subject, while == 2 picks the work-from-home subject and anything else gets the custom subject. EditNetworkActivity and SecondaryNetworkDetailActivity repeat the same literals, the last one through formState.type. Nothing is broken. The values are simply magic numbers copied into three screens, and the comments have to explain what 1 and 2 mean.

I'll switch each comparison to named constants, NETWORK_TYPE_GUEST and NETWORK_TYPE_WORK_FROM_HOME, on a NetworkConstants object in the networkui utils package, and import it in all three activities. I'll use constants and not an enum because the state fields are plain integers, probably matching what the backend stores. Converting them would ripple through the view models and persistence. The constants must stay 1 and 2, and the else branch still catches every other value. A test should check that types 1, 2 and an unknown value produce the guest, work-from-home and custom subjects, and that only type 1 with a set duration adds the schedule. Other places that compare against these literals still need a look.